The access pass check-in/check-out screen has no way to show the check-in QR code or a loading indicator while check-in runs. Its text state is also named after things it no longer shows, such as a dialog message and an error text. The screen should show the QR code and a loader on demand, both hidden at first, and its title, subtitle and expiry text should have names that say what they hold.

Today `AccessPassViewModel` has one `bannerVisibility` flag, set to `View.GONE` in `init`. Its text fields are `dialogMessage`, `errorText` and `subtitleText`. The two-way text listeners in the generated binding write into these from `nameText`, `warrantyText` and `returnText`. What the layout now shows is a subtitle, a title and an expiry message, so the names mislead. A single banner flag also cannot show the QR code and a check-in loader on their own. I will replace the banner flag with two separate visibility LiveData fields and rename the three text fields to match their content. I prefer renaming to adding fields next to the old ones, because stale names would keep binding the wrong data. Both new flags start as `GONE`, which matches the `init` comment that everything starts hidden.

The binding class needs updating so its listeners call the new getters, and the expiry listener should read `expiryText`. The layout expressions need the same update. Any fragment code that still uses the old names needs a look too. A test should check that both new visibilities start as `GONE` and that edits to each text view land in the right LiveData.